The host that runs the store app from a list of steps cannot exercise any screen that needs a picture. Nothing answers a camera request, the photo library is empty, and CameraX has no camera to bind to. Also, when an activity started for a result finishes, its result never reaches the activity that started it, so pickers and sub-screens look broken. I want to hand the host a PNG or JPEG I made, with a `photo:FILE` step, and have that picture be what the camera sees and what the library holds. Results should flow back to whoever asked for them.

Today the runner launches the app's launch intent through `start(Intent)`. It then walks the steps and, in the settle loop, pulls each newly started intent off the application shadow with `getNextStartedActivity` and hands it to `start`. When an activity is finishing, the loop drops it from `stack`, runs `pause().stop().destroy()`, and restarts and resumes the new top if the finished one was on top. Nothing records whether the activity was started for a result, and the finishing activity's result code and intent are thrown away. Any screen that calls `startActivityForResult` therefore never gets `onActivityResult`. The camera intent, `MediaStore.ACTION_IMAGE_CAPTURE`, has no component, so it falls into the "intent to another app" branch and just prints.

I'll give `start` a request code argument, with -1 meaning no result is asked for. The launch intent passes -1. In the settle loop, when a new start shows up, I take the request code from the top activity's shadow with `getNextStartedActivityForResult()`. That is the same start as seen from the activity's side. This probably gives -1 for a plain `startActivity`, but I still need to check what it returns there, because a null would throw. When `start` actually builds an activity and the code is non-negative, I remember it in a map keyed by the new top activity. I key it that way rather than by position, because the stack shifts as activities finish.

When an activity finishes, I pause it and look up its entry in the map. If it has one and something sits below it (`i > 0`), I deliver its result to the activity below through `internalCallDispatchActivityResult`, using the shadow's result code and result intent. Only then do I stop and destroy it, and restart and resume the new top. Delivering before that resume matches Android's order, where `onActivityResult` comes before `onResume`. I don't try to deliver results for activities that were never started for one, and a root activity finishing has nowhere to send its result.

The camera and library live in a separate helper, `HostPhotos`. It installs a content provider for `MediaStore.AUTHORITY` and registers a resolvable camera app so that `resolveActivity` checks pass. The helper's CameraX shadows are registered on the test class through `@Config(shadows = ...)`. I call `HostPhotos.install()` after the stub server is up and before the launch intent starts. Otherwise the first screen could already query the library or bind the camera with nothing installed.

In `start`, the camera intent has to be checked before the null-component test, or it would still be reported as going to another app. There, the camera app writes the current picture to the intent's `EXTRA_OUTPUT` and I dispatch `RESULT_OK` to the top activity with the request code. If no `photo:` step has come yet, I dispatch `RESULT_CANCELED`, which is what a user backing out of the camera looks like. I print which of the two happened so the run log explains the outcome. The new `photo:FILE` step only points the helper at the file, which also adds it to the library. I'll document both the step and the result routing in the header comment.

A test run should pin down four things. First, a run with a `photo:` step followed by taking a picture should end with the app holding that image. Second, the same taps without a `photo:` step should hit the cancelled path and not crash. Third, choosing from the library should list the given file. Fourth, a screen started for a result that finishes with `setResult` should see its data arrive in the screen below, with the right request code, before that screen resumes.